The total memory figure reported by PlatformHelper.getTotalMemory is wrong on devices whose MemTotal value in /proc/meminfo has a different number of digits or different padding. The file reader is also never closed. The method should report the correct total on every device and release the file afterwards.

Right now getTotalMemory opens /proc/meminfo and reads the first line. It cuts the number out by fixed position: everything from nine characters before the end up to three characters before the end. That assumes the value is exactly six characters wide and sits just before a trailing unit. A seven-digit kB value loses its leading digit. A shorter value pulls in spaces, which parseDouble trims, or part of the label, and then parseDouble throws. The empty catch swallows that, so the method quietly returns 0.0. The BufferedReader is also never closed, which leaks a file handle each time the method is called.

I'm switching to try-with-resources so the reader always closes. I'll parse by stripping every non-digit character from the line instead of slicing by position, which works for any width. This relies on the first line being MemTotal with a single number, which I expect, since the label has no digits. If readLine returns null, or the line has no digits, the exception still ends up at 0.0. A test should check six-digit, seven-digit and shorter values, each giving the kB value divided by 1000.